The sub-formatter contract allows several prefixes per formatter, yet every formatter, nudge included, handles exactly one. That makes registration and listing more involved than they need to be. Each formatter should declare a single prefix, and the nudge documentation should stop implying that stock Swing honours the property.

Today NudgeFormatter returns a one-element array from getPrefixes(). ExtensibleControlFormatter loops over that array when registering, and deduplicates through a LinkedHashSet when listing, because one formatter could sit under several keys. Since no formatter uses more than one prefix, I am moving the interface to a single prefix string. Registration then becomes a single put, and listing can return the map values directly. Every implementation has to follow, including the border, insets, font, look, tooltip and icon formatters, and any others that implement the interface still need a check.

In NudgeFormatter itself, parsing still goes through InsetsFormatter.parseInsets. I also drop the repaint call: it only stores a client property, and the stock look and feel does not read it. I am documenting that in the class comment. A test should pin that "nudge:1,2,3,4" sets the Insets property on a JComponent, leaves non-JComponents untouched, and that malformed values set nothing.